The UiFactory method `createFlexibleSpacer(int width)` has a misleading name. It returns a ValidatingTextField with no length limit, and callers use it to make real text fields, such as read-only display fields, not spacers. The factory method and its callers should use a name that says what it creates, so readers are not misled.

In UiFactory, `createFlexibleSpacer(width)` just calls `createSpacer(width, -1, (ChangeNotifier) null)`. It returns a ValidatingTextField with the given width, a -1 second argument that probably means no length limit, and no change notifier. The "spacer" naming seems to be a legacy of `createSpacer`, which is also used for editable fields like `nameField`. Callers here are real text fields: `layoutBox` and `refuseArea` in DefaultMultipleChoiceEditor, and `displayNameField` in EvaluationBaseDialog and EvaluationForm, all set non-editable.

I'll rename the method to `createUnlimitedTextField`. That names the missing limit and the return type. I'll keep the body and signature unchanged, so behaviour stays identical. Renaming `createSpacer` itself would be wider and can wait. Every caller must be updated, and any other uses across the project still need a search. No new test is needed beyond the build compiling and the existing UI behaving as before.